MapFragment and DevicesFragment carry dead code. It includes an unused SimpleDateFormat import, a date formatter that is built and never read, and bare position.getSpeed() calls whose result is thrown away. There is also a GoogleMap.CancelableCallback whose methods are empty and which nothing ever uses. It clutters the code and sets off lint warnings. Remove it without changing what the map or device list shows or does.

In MapFragment, sdf2 is built in the device_id != 0 branch, but nothing there reads it. That is the only use of SimpleDateFormat I can find here, so the import goes away with it. In the position update loop, position.getSpeed() is called as a bare statement and its value is discarded. The same leftover sits in DevicesFragment's response loop. Getters like this probably have no side effects, so dropping the call changes nothing. The speed that is actually shown comes from positions.get(device_id).getSpeed() * 1.852, and that stays. At the end of the animation method, a CancelableCallback with empty onFinish and onCancel is assigned to a local variable and never passed to animateCamera or anything else, so it is dead too.

I'm deleting this code rather than wiring it in. Nothing suggests the formatter or callback was meant to be used, and guessing their purpose would change behaviour. Before deleting, I need to confirm that no other code in the file refers to sdf2 or callback, and that the file still compiles. There is no logic to unit test. A manual check is enough: markers, the speed shown in the bottom sheet, and camera animation should behave exactly as before.